The order screen has two gaps. While the user's gold balance is still loading, the gold-deduction toggle can be switched on, and the price can then be recalculated against a balance nobody knows yet. The toggle should refuse to turn on until the balance is known, and pressing the plus control meanwhile must not apply a deduction. Second, once the order screen is closed, nothing should still be listening for payment-result broadcasts, so a late result cannot reach a dead screen. Both need regression tests, and the tests building the order intent should share one setup.

The existing order(int gold) helper signs in, sets currentYp, builds the B01 order intent inline and launches OrderActivity. It then waits until tv_gold reads "当前金币:" plus the gold value, so every current test only touches the screen after the balance has arrived. Nothing covers what the screen does before that point, or after it is torn down. I am moving the intent construction, which combines BookDetailTest.detailOfB01() with the title_B01_1.png imageUrl, into a private orderOfB01() helper. The new tests can then launch the same order without going through the balance wait, and order() keeps its behaviour.

For the unknown-balance case I set currentYp to 100 and call AppHost.holdBackgroundWork() before launching, so the balance request never completes during the test. Without that hold the test would race the real load. Setting btn_dikou checked must leave it unchecked. Clicking iv_jia must leave tv_buyprice at "50". The toggle probably lets the change through today because nothing checks whether the balance has loaded, but that still needs a look in the activity itself. The guard has to go on the toggle's state change, because the recalculation the plus button triggers otherwise reads the checked state. Another option would be to disable the toggle in the layout, but checking inside the handler also catches a programmatic setChecked, which is exactly what the test does.

For the receiver I drive OrderActivity through setup, pause, stop and destroy with Robolectric.buildActivity. I then ask the application's shadow whether any receiver still matches an Intent for OrderActivity.BROADCAST_ACTION. The activity probably registers a receiver for payment results and needs to unregister it in its teardown, and I still have to confirm where the registration happens. Using a fresh account, 13900000103, keeps this test from sharing state with the others, and the same goes for 13900000102.

The PlatformRule change, which drains the AsyncTask pool and idles the main looper in after(), matters for the held-work test. Held work that would otherwise finish later must not leak into the next test. Neither test depends on the gold value ever arriving.